When the room rank screen is recreated, for example after a rotation or after the system reclaims it, it forgets which room it was opened for. The rebuilt list stops showing that room's ranking. It should keep showing the same room and the same rank type it had before recreation, and a test should guard this behaviour.

RoomRankFragment has two constructors. The two-argument one sets rankType and userId. The no-argument one is what the system uses when it rebuilds the fragment, and by its own comment that leaves rankType at 0, which is RANK_TYPE_RECEIVE, and userId null. So after RoomRankListActivity is recreated, the restored fragment asks for a receive-type ranking with no user, and the room's data is lost. One option is passing the values through setArguments and a factory. The simpler fix is to write rankType and userId into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Existing callers can keep the two-argument constructor unchanged, and I update the comment on the empty constructor to match. On a fresh start the bundle is null, so the constructor's values stand.

The test opens RoomRankListActivity with the json_param extra for uid 10001 and type 2. It runs setup() and then recreate() through Robolectric, and waits for "Mika" to appear in the decor view. I also want to pin down that type 2 survives recreation, not only the user. If the restored fragment fell back to rank type 0 with a null user, Mika's row would probably never load, so this wait should catch the regression.